Several test descriptions in GuardJobsTest begin with "Job 5", "Job 6" or "Job 9". These numbers point to an outside list that readers of the tests do not have, so they tell nothing and can go stale. Each comment should describe only the behaviour its test covers, with no reference numbers.

The doc comments on bannedUserSeesTheBanDialogAndAppeals, antiFraudMessageMustBeReadAndConfirmed and the WeChat login test each start with a "Job N:" prefix. After the prefix, the sentence already says what the test checks. One example is an operator banning the user and the appeal opening the feedback page. The prefix adds nothing a reader can act on, and the numbers skip around (5, 6, 9), which suggests a list kept somewhere else. If that list is renumbered, the comments become misleading.

My plan is to drop the prefix and capitalise the sentence that follows it. The rest of the text stays exactly as it is, including the longer WeChat comment about WXEntryActivity.onResp handing the code to the login page's model. Nothing executable changes, so no test needs to be added or adjusted. Other test classes probably carry the same "Job N" prefixes. I still need to check them so the cleanup is consistent across the suite.